The shared recycler adapter base exposes its context through an accessor named getContext3, which is an unclear name that tells readers nothing. Adapters across the app should get the context through a clearly named accessor, so the code reads plainly, without changing what any adapter displays.

In SubmitStudentAdapter the item binding calls getContext3() twice. The first call supplies the context for ImageLoader.loadImage into the RoundedImageView. The second resolves the submit_hum_ret string that is appended to the submit time. The same accessor is used the same way in many other BaseRecyclerAdapter subclasses, such as KnowledgeAdapter, WeekAdapter and ProblemAdapter. It is used for getString, setTextColorRes and drawable lookups. The name "3" gives no hint of what the accessor returns, so I am renaming it to getAdapterContext.

I am keeping the behaviour and only changing the name. That means every call site has to move together with the base class, or the build breaks. Some adapters also hold their own context field, like KnowledgePointAdapter. I am leaving those alone and not merging them into the accessor in this pass. Nothing observable should change: the photo load and the time plus suffix text stay the same. A compile check across all adapters, together with the existing binding output, is what needs pinning down. I still need to search the project for any remaining getContext3 callers outside the adapters I have touched so far.